Every screen test builds its view model by hand the same way: it makes a SavedStateHandle, wraps it in ViewModelComponentImpl, looks the class up in hiltViewModelMap and casts the result. The ZenteRio test in ManageV2ScreenTest is one of them. Tests should get a view model, with any saved-state arguments, in one short readable call.

Right now ManageV2ScreenTest builds a SavedStateHandle holding KEY_ORIGIN set to the UserProfile tracking route. It passes that with the component into ViewModelComponentImpl, pulls ZenteRioViewModel out of hiltViewModelMap with getValue, calls get(), and casts. The same three-step pattern shows up across the membership, browse and product tests, with small differences: some use getValue and some use the indexing operator with !!. That repetition ties every test to the generated component's internals. I'm routing all of them through one shared helper, access.viewModel(component, Class, vararg key-to-value pairs), so the lookup and the cast live in one place.

The arguments keep their form as pairs. So KEY_ORIGIN here, the reason id and details in RetentionOfferTest, and a serializable entryPoint in SubscribeTest all pass through unchanged, and a call with no pairs gives an empty handle. The helper needs a typed return so callers don't cast. Once callers switch, the SavedStateHandle and ViewModelComponentImpl imports are no longer used. Each test should still end with the same loaded state as before.